When a user logs in without ticking "remember password", the app still writes their password into the "UserAccount" preferences on the phone. The password should only be kept when the user asks for it to be remembered; otherwise nothing usable should be stored.

After a successful login, this block writes the upper-cased user name and the password text into the "UserAccount" SharedPreferences. It does this every time, whatever the state of the mRemberPassword checkbox, so the remember option has no effect on what gets written. I want the password value to depend on mRemberPassword.isChecked(): the typed text when it is ticked, and an empty string when it is not. The user name is still saved as before.

I write the empty string rather than skipping the write or removing the key. If someone logged in earlier with the box ticked and now logs in with it unticked, skipping the write would leave the old password behind, while overwriting clears it. Whatever prefills the login form probably reads this "Password" key, so that still needs a look, though an empty value should just leave the field blank. The test should log in as HT001 without ticking remember, reach MainMenuActivity, and check that the stored "Password" is exactly "" and not absent.